When several push notifications are on screen together, tapping any of them opens the app with the extras of whichever one was posted last. Earlier notifications lose their own payload, so the user ends up on the wrong offer or content. Each notification should open with exactly the extras it was shown with, in both the normal back-stack mode and the no-stack mode.

Right now the notification method builds its PendingIntent with request code 0 in both branches. With a back stack it goes through TaskStackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT. With noStack it goes through PendingIntent.getActivities with FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. So every notification that targets the same activity shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest call's. The notifications themselves are already distinct, because notify uses the current time cut to an int as the id.

I could add a separate counter or unique data on the intent. The simpler fix is to compute that time-based id once, before building the pending intent, and use it as both the request code and the notify id. That keeps each notification and its PendingIntent paired. One known limit stays: two calls in the same millisecond share an id and replace each other. I'll move the existing comment up so it sits where the id is computed, and note the request-code reuse.

A test should post two notifications with different extras to the same activity in noStack mode, a few milliseconds apart. It should then tap each one and check that the started intent's PushHandler2.KEY_PUSH_EXTRAS bundle holds that notification's own value.